In the local-record toggle handler of LocalStorageSettingFragment, the two branches use locals with numbered suffixes (presenter2, name2, presenter3, name3). These read as leftovers and make the device-level and channel-level paths harder to compare. Give them plain, readable names and keep the behaviour exactly the same. That makes the handler easier to review and maintain.

Right now the handler chooses between a device-level call, setAbilitySwitch, and a channel-level call, setChannelAbilitySwitch. The device-level one runs when the channel is null, lacks ChnLocalStorage, has no DHDevice, or its device reports a channel number of at most one. Each branch casts this.presenter into a local and fetches DHDevice.AbilitysSwitch.localRecord.name(). If normalRecordStorageSwitch is already selected, it clears enable, then makes the call. The only oddity is the suffixed names. Each local lives inside its own if/else block, so both branches can safely use presenter and name without colliding.

I'm not pulling the shared cast and name lookup above the if/else, and I'm not restructuring anything else. The goal is a pure rename with no change in ordering or logic. A plain name like presenter shadows nothing that matters, because the field is always reached through this.presenter. After the rename the compiled behaviour should be identical. Any existing tests that check which presenter method gets called, with what enable value, for each channel condition should keep passing unchanged.